The flight history row still implements the item-view contract from the old `listitem` package. The other list rows have moved to the `adapter` package's renamed contract. This row needs the same migration so it keeps compiling and binding like its siblings once the old contract goes.

Right now `FlightHistoryItemView` implements `listitem.ItemView<FlightHistroyBean>`. It overrides `update(FlightHistroyBean, int dataIndex, ItemContext)` with the context type from `listitem`. The airport and guide rows are moving off their `adapter.ItemView`/`adapter.ItemContext` pair onto the renamed interface and extra-data type in the same `adapter` package. If this view stays on the `listitem` types, the adapter's binding calls will probably no longer accept it. I take the same route as the sibling rows and do not adapt or wrap the old interface, so every row shares one contract. I keep the `FlightHistroyBean` generic parameter. The `@Override` only holds if the third parameter's type matches the new interface exactly.

The body of `update` doesn't change. It still requires both cities to be non-null and still keeps no selection highlight. Only the imports, the implemented interface and the parameter type move. I still need to check whether anything else imports from `listitem`, and whether whichever adapter creates this view by class needs its public constructors. A test should confirm that this view satisfies the new contract and is inflated and updated by the adapter with a flight history bean, and that the displayed text is unchanged.